Several use cases and data sources, including the one that marks a guardian as notified, declare and match their results with an opaque type, z.b.a, whose cases are a_2 and b_2 and whose payload is a_4. Nobody can tell which case means failure and which means success without looking it up, and the comments end up referring to "a_2 errors". The result type should read plainly as an Either with Left for errors and Right for values. Behaviour must stay the same so callers and tests are unaffected.

Today UserNotifiedAboutGuardianImpl.execute loads all guardians and looks up the one whose userId matches params.userId. A missing match becomes UseCaseError.NotFound. On a match it copies the guardian with isUserNotified = true and passes it to addGuardian, and a load error is returned unchanged. The logic is fine. The trouble is that every signature and branch is written against z.b.a, and it is unclear that a_2 is the error side, b_2 the success side and a_4 the payload.

Other files make the same move: GetCurrentUserImpl, FetchGuardiansImpl, StopFollowingGuardiansImpl and UserLocalDataSource all switch to arrow.core.Either. So in this file I swap the type one for one: Either, Left for a_2, Right for b_2, .value for a_4. I keep the explicit when chains rather than folding them into flatMap or map. That keeps the change mechanical and easy to check against the old branches. A functional rewrite can follow as a separate step. Passing a Left through unchanged, as in "is Either.Left -> loaded", still type-checks, because the loaded list result and the Guardian result share the UseCaseError left type.

This compiles only if GuardiansDataSource and the toResult helper in common.util already return Either, which needs a look. Tests should pin three things. On a match, addGuardian receives the stored copy with isUserNotified set, and other fields from params are ignored. With no match, the result is Left(NotFound) and nothing is written. On a load failure, that same error comes back and addGuardian is never called.